The service start action is written out as a raw string, "kr.eltaria.coder.START", in several places in the tab host activity and in the chat screen. Each copy can drift or be mistyped without the compiler noticing, and the service would then silently fail to start. The tab setup code also names its icons and intents in snake_case (tab_person, intent_personal and so on), unlike the camelCase used elsewhere. I want the start action defined once and referenced everywhere, and the local names made consistent. Runtime behaviour must not change.

Today the tab host starts the background service in three places: once in onCreate before bindServices, and twice in the handler that reacts to the service state. The branch that finds no secondary service restarts it, and the branch that runs when connected is false restarts it and then calls sendMessage(handler, 800, 0). Each place builds an Intent for cs.class and calls setAction with the literal "kr.eltaria.coder.START". The chat activity does the same in its setup and in restartRemoteService. So the same string is typed at least five times across two files, and nothing ties those copies to whatever the service checks on its side.

The cause is only that the action was never given a single home. The natural owner is the service class itself, so I'll give cs a public constant, ACTION_START, holding exactly the current string, and have every caller pass cs.ACTION_START. I prefer that to a shared constants holder or a helper in each activity, because the action belongs to the service's contract and callers already import cs to build the intent. I'm not merging the repeated start-then-bind sequence into a helper here. That would change the code's structure, and this pass is meant to be rename-level only.

The value must not change at all. The service probably compares the incoming action, or the manifest declares an intent filter with this string. I still need to check cs and the manifest to confirm where the literal is matched, and make sure the constant's value is character-for-character identical. A manifest entry can't reference a Java constant, so that copy stays a literal. Other files besides these two may also spell out the string, so I'll search the whole project for it and switch any remaining callers too.

In the same file I'm renaming the tab locals to camelCase. The four ImageViews become personIcon, recentIcon, diagnoseIcon and moreIcon, and the four intents become personIntent, recentIntent, diagnoseIntent and moreIntent. These are method locals. personIntent and moreIntent stay final, and nothing outside onCreate can see them, so the rename is contained. The drawables, target activities, the "mynum" extra fed from coderNumber, the tab tags "tab0" to "tab3" that onTabChanged depends on, and the double setContent calls all stay as they are. The chat screen gets matching tidy-ups, such as its blink thread class becoming BlinkLedThread, and the recent-calls screen gets clearer local and parameter names. None of these alter control flow.

There is one edge to watch. Renaming an anonymous listener's parameter to view in code that already has a local view in the enclosing scope would shadow the outer one. That is legal Java as long as the outer variable isn't referenced inside the listener by that name, so I'll read each renamed listener body to be sure. The Tabmain side has no such overlap.

A test should pin down that every intent sent to start the service carries the action string "kr.eltaria.coder.START". For example, it can assert that cs.ACTION_START equals that literal, and where feasible it can capture the started service intent from the tab host. It should also check that the tab host still adds four tabs tagged "tab0" through "tab3" in that order, each pointing at ContactListActi, RecentActi, DiagnoseActi and GridActi respectively. And it should check that the first tab's intent still carries the "mynum" extra with the coderNumber value at setup time.